Network callbacks across the app compare their result code against bare numbers: 0 for success, 1 for a network error, 2 for a timeout. Readers have to remember these meanings, and the numbers can drift between screens. The codes should be referred to by name everywhere they are checked. The goal is readable, consistent handling, with no change in behaviour.

In this fragment, the load-more reply handler and onResult branch on requestCode values 1, 2 and 0. Value 1 leads to the "retry later" toast or the empty state, value 2 leads to the timeout toast or the empty state, and value 0 means the response is read. The same literals recur in the detail page, the list page base class, the play view, the recommend tab, the share dialog and the sample fragment. Some of those files explain the numbers only in comments, and some say nothing at all. I want each comparison to use named codes: NETWORK_ERROR, TIMEOUT and OK.

This is a pure rename, so every branch must keep its current order and outcome. The stale-request guards stay as they are. So does the else branch that treats any other value as a completed response. The names must resolve in every class that uses them, so I still need to check where they are declared and that each class can reach them. Their values must stay 1, 2 and 0, or callbacks would quietly take the wrong branch. A test should feed each code into a handler and confirm the same toast, state and loadMoreComplete(-1) calls happen as before.